The property metadata in PERDOCUMENTI, and in many similar document classes, sets each property's Index with a bare number. Nothing ties that number to the field it describes. These numbers can silently drift out of step with the field identifiers used elsewhere. In Orgchart, for example, the property in slot 1 already carries Index 2. Each property's index should be tied to its named field identifier, so a field's metadata and its index always agree.

In the metadata setup of PERDOCUMENTI, each DOMDProp is created, registered with MDOPERDOCUMENTI.SetProp at a slot, and then given MDP.Index as a literal: 1 for IDDIPENDENTE, 2 for IDDOCUMENTO, 3 for IDREVISIONE and 4 for NOTE. The index is what other code probably uses to address a field. A literal carries no link to the field, so nothing warns when the numbering changes. Orgchart shows how this goes wrong: SetProp(1) is paired with Index = 2 for IDORGANIGRAM. I will assign the per-field identifiers instead, such as PERDOCUMENTI_IDDIPENDENTE, PERDOCUMENTI_IDDOCUMENTO, PERDOCUMENTI_IDREVISIONE and PERDOCUMENTI_NOTE. I will do the same in the sibling classes, for example NGTUSERSMTP, Reparto, QappCommand and TabParametri.

I am leaving the SetProp slot arguments alone. They are positions in the metadata array, not field identities. This keeps the change narrow. Before relying on it, I still need to check that each constant's value matches the literal it replaces. If one differs, lookups by index would change behaviour. Orgchart needs the closest look, because its current literal does not match its slot. A test should build each document's metadata and assert that every property's Index equals its field constant and that lookup by that constant returns the property with the expected ObjTag.